The internal record made for each shown ad does not fit the shared ad-info contract any more. That contract now exposes name, unit ID, priority, description, version, impression depth, revenue and price as properties, and allows the ad ID to be missing. The record should offer all of these, taken from the ad that produced it. Revenue and price should be read as properties rather than through getters. The record must also build against the renamed error-logging and analytics helpers, so that impression reporting keeps working.

Today `AdData` captures a few values from the ad when it is built: placement ID, source name, ad ID, rank and price. It keeps `revenue` private and exposes it through `getRevenue()`, and it overrides `getPrice()`. If `getCreativeId` throws, it logs through `logThrowable`/`joinMessage` and leaves the ID null. `reportRevenue` adds revenue only when the context is non-null and then calls `registry.saveImpression`. Against the reshaped `AdInfo2`, which declares `name`, `unitId`, `priority`, `description`, `version`, `impressionDepth`, `revenue` and `price` as properties and a nullable `getAdId()`, this class no longer satisfies the interface.

I'll snapshot each new property from `ad` at construction. I could delegate live to `ad` instead, but a snapshot matches how the class already freezes placement ID and rank, and it keeps the report stable if the agent changes later. `revenue` becomes an override and keeps its formula: 0.0 when `getPriceAccuracy()` is 2, otherwise the registry factor times `seconds`, rounded to six decimals. The registry accessor is now `getRevenueFactor()`. Because that initializer calls `getPriceAccuracy()`, which reads `format`, `format` has to stay declared above it. `price` comes from `ad.price`, so the `getPrice()` override goes away along with `getRevenue()`.

Elsewhere, any caller of `getRevenue()` probably needs to read `revenue` instead, and this needs a look. The registry must provide `logImpression`, and the logging calls move to `ErrorLogger.logError` and `StringConcat.concat`. Tests should pin down several things: zero revenue when accuracy is 2; six-decimal rounding otherwise; a throwing `getCreativeId` giving a null creative ID without failing construction; a null context skipping `addRevenue` while the impression is still logged; and the copied properties matching the source ad.